The banner sizing code in BannerSizeListener and the Facebook fallback in BannerFallbackListener are cluttered with throwaway locals and repeated field reads. Tidy them so loading, sizing and fallback wiring read plainly, without changing which ad is sized, loaded or listened to.

In the layout callback, once adSize is settled, the code builds the request through a separate AdRequest.Builder local. It then reads loader.bannerAdView three times: once into adView for setAdSize, once more into the same variable before loadAd, and once into listenerTarget to attach a BannerFallbackListener. The fallback listener has the same habit. It creates the Facebook AdView as view, stores it in loader.facebookAdView, and then reads that field back into a fresh local just to call loadAd. Nothing in between reassigns these fields, so every read returns the same object, and the extra locals only hide that.

My plan is to build the request inline, read bannerAdView once and use that reference for setAdSize, loadAd and setAdListener, and call loadAd on view in the fallback. I keep the call order as it is, with the listener set after loadAd. Reordering might change how early failures reach the fallback, so that belongs in a separate change. A test should pin down that the same AdView gets the computed size, the request and a BannerFallbackListener, and that on fallback the Facebook view is added to fallbackContainer and loaded with a FacebookBannerListener.